When a backup's settings section holds an entry that is not an object, importing fails only after every table has already been wiped and rewritten. The result is a half-applied restore. A malformed settings entry should be rejected as a backup format error before anything in the database changes.

Right now importBackup checks the version and the tables, then runs performSuspending, which deletes every BACKUP_TABLES table and writes the rows. Only after that does it read document["settings"]. Inside the dataStore edit it calls value.jsonObject on each entry. If an entry is a primitive or an array, that throws an IllegalArgumentException rather than a BackupFormatException, and the database has already been replaced while the preferences stay untouched. Settings validation belongs with the other format checks, before any writes.

I'll build storedSettings before performSuspending and map each value to a JsonObject, throwing BackupFormatException with the setting name when a value isn't one. putSetting then gets the typed object directly. A missing settings key should still mean an empty map. A test should feed a backup with one non-object setting and check two things: a BackupFormatException is thrown, and the existing table rows and preferences survive unchanged.